When another client edits an open note, two cases go wrong on this page. A node moved to a different note, with its children, does not cleanly leave the visible list. A rename with merge into an existing note's title does not reliably leave the merged navs where the main screen and the reopened note will show them. The page should drop moved nodes and their children at once. After a merge it should show the new title, list one fewer note, and on reopening show every nav from both notes, so remote edits never leave a stale view.

In NavCoreService, an update-parid-and-order op whose target is another note takes its own early branch. It sends the moved navs to navRepo.replaceNavs, calls moveNode.removeSelf(true), and then notifies a range change over the whole tree before returning. The ordinary path is different: it calls removeSelf(false) and notifyItemRangeRemoved(start, changeSize), covering the node and its expanded children. So the cross-note branch tells the adapter rows changed rather than were removed, and the visible list probably falls out of step with the model. I will drop that special return and let the cross-note move go through the normal removal. Once the removal is notified, I return early when getToNoteId() is non-null, so the code never looks up a local parent that lives in another note.

The merge path in the title handler removes the duplicate from the note list adapter and calls reloadItemsHard outside runOnUiThread, while only the title text is set on the UI thread. I will move the reload onto the UI thread. The merged navs are also not on this page, so I clear the last-in note id with setLastInNoteId(null). My reasoning is that the main screen's next refresh then reloads this note's navs instead of trusting what it had. Reloading the navs here instead would be more work on a page that already has its own tree.

The edge cases are the order of cross-note moves, as ActionUpdateParidAndOrder writes them. A nav is moved together with its child list, then the note's first nav is moved with an empty child list. The first nav matters because removal starts from index 0. The child must vanish along with the parent even though it was only just unfolded.

The test should unfold the parent first through update-nav-properties, so the child is really visible. Then it moves the parent and child to the other note and checks that both rows leave, and moves "末尾" and checks the list again. It then renames with merge-if-conflict to the other note's title and waits for four things: the merged title, one fewer item in the note list, the page closing after going back, and, after resuming main, the OnlineNavRepository cache holding "新年第一天". Reopening the note should show every nav, moved ones included, in the expected order.